The Uber login screen watches for Uber's redirect at the end of authorization, but it still expects the old domain. Uber now sends users back to the drivers app's domain, so the return is never caught and login cannot finish. The screen should recognise the new redirect address.

In UberLoginFragment, shouldOverrideUrlLoading logs each URL and the expected redirect address. It then checks whether the URL starts with a hard-coded redirect prefix. Only a match is parsed as a Uri and inspected for the authorization code. If the code parameter is missing, the user denied access and the authorization page is shown again. The prefix still names the old domain, so a redirect to the drivers app's domain is never matched and the code is never picked up. The literal appears twice, once in the log line and once in the startsWith check, and both must change together or the log will mislead. The other UberLoginFragment keeps a different prefix in a local redirectURL variable and is being moved to the same new address, so the two screens will agree.

I could pull the literal into a local variable, as the other fragment does, or into a shared constant. For now I am only replacing the value, and I will probably unify it later. The prefix also has to match the redirect registered with Uber, which still needs a look. A test should check three things. A URL under the new prefix with a code parameter is intercepted and the code is extracted. The same prefix without a code brings the authorization page back. A URL under the old prefix is no longer intercepted.